The error toasts in NewRobotCancel, and in many other trade screens, are centered by passing the raw number 17 to setGravity. Readers have to know that 17 means center. We want the named Android constant used everywhere, with no change in behaviour.

In NewRobotCancel, two response handlers show a short toast with result.getString("21009") when a request fails. Both call toast.setGravity(17, 0, 0). The number 17 is the value of Gravity.CENTER. It works, but nothing in the code says so, and other files already need comments to explain the same value. I'll import android.view.Gravity and pass Gravity.CENTER with the same zero offsets. The compiled value stays the same, so the toasts should still appear centered.

The same literal appears in many sibling screens, so I'm doing them all at once rather than adding a shared toast helper. A helper would be a larger refactor touching every call site's message and duration handling. Where I see a nearby setVisibility(0), I'll swap it for View.VISIBLE in the same spirit. There is no logic to test here. A compile plus a quick check that a failed request still shows a centered toast is enough.